OrderController in ai.orders no longer builds. The list class it uses, the level class, the tower unit class, and several of their fields and methods have been renamed across the project. Sibling controllers such as SquadController and ActionInstance are being moved to the new names at the same time. This file still refers to the old ones.

It needs to compile against the current types and members, and its behaviour must stay exactly as it is today. That covers how selectUnits picks units, how towers are scored, the task phases and the reading of rules.

OrderController picks units for a moving task and chooses a tower to focus on. Today selectUnits takes a Level and an ActiveUnit. It clears Selector.tempList and walks the level's effectSet through ObjectList's size and items. It skips units whose counter is 9999 and fills the list only when at least count units qualify. pickFocusUnit scores towers by type from paletteB, isDead, cellY, spawnTimer and targetHeading. It then scores candidates from spawnTimer, width, targetHeading and auraCount. updateTask relies on isValid, isCommanded, approachTime and members.isEmpty. readDatum sizes the rules array with readCount.

None of these names resolve any more. ObjectList has become w_2, whose members are terse. Level has become Arena and ActiveUnit has become Unit2. The unit fields now read extraValue, side, targetPriority, targetRank, widthTiles and neighborCount, and isDead is now isDestroyed. On MovingUnit, isValid, isCommanded, approachTime and members correspond to isSorted, isPowered, state and shots. DataReader now offers readCompactInt. The neighbouring files in this package are already being switched, and this file has to follow.

I will do a straight rename with no logic changes. Java has no type aliases. A thin wrapper or a kept-around old class would only duplicate the list type and could drift from it. A rename keeps every comparison and constant where it is, including the 9999 claim marker, failCount > 25, and the connectionCount > 1 check. Some comments still speak of spawnTimer, targetHeading and auraCount. They describe the same quantities, so I will leave them as they are for now.

The risky part is w_2's overloaded single letters. The field a is the size, while the method a(x) adds an element. b is the backing array, d() clears the list and e() tests for emptiness. Mixing up the field a and the method a would still compile in some spots and quietly change behaviour, so each use needs care. I also have to confirm that isSorted, isPowered, state and shots are really the old isValid, isCommanded, approachTime and members, not neighbouring members with other meanings. Operator precedence must survive. In targetPriority + widthTiles << 4, the addition still happens before the shift. In 16 - targetRank | spawn, the subtraction still binds tighter than the OR.

Beyond this file, a few things still need a look. Selector.tempList and level.effectSet must be typed as w_2. Arena must still expose the static projectileBuffer, towerSet, towers, towerCount and connectionCount. MovingUnit.startActor must be a Unit2 that beginApproach accepts. Unit.engage and the listener detach should keep their current signatures. SquadController and ActionInstance have to switch in the same step, or the package will not build.

A test should pin down these behaviours:
- selectUnits leaves tempList empty when fewer than count units qualify, fills it with exactly count units otherwise, and never picks a unit whose counter is 9999.
- pickFocusUnit still packs per-type scores as the comment states. Slot value 3, alive, spawnTimer 2 and targetHeading 10 give 3<<24 | 1<<16 | 38.
- pickFocusUnit returns null when no score is above zero.
- updateTask gives up on the 26th straight miss, and starts the approach in phase 4 only if units were gathered.
- readDatum reads the same count of rules from the same input bytes as before.